The left-drawer test in WriterTest builds a throwaway home Activity only to find the files directory and then replays the launch intent by hand through Writer1. This duplicates launch plumbing that other tests share. It should open the document the same way the rest of the suite does, so it stays in step with real app startup.

Right now the test starts a plain Activity through Robolectric just to read getFilesDir. It calls FileOpener.openFileWithTitle on that activity, then pulls the next started intent with shadowOf and builds Writer1 from it by hand. That ties the test to one concrete Writer subclass and to one way of launching. If the routing changes, for example to a different Writer slot, the test keeps building Writer1 anyway and drifts away from real behaviour. The files directory can come straight from RuntimeEnvironment.getApplication(), so the home activity isn't needed at all.

My plan is to reuse AppStartTest.openSent, which probably sends the file through the normal start path and returns the resulting activity. I'll cast that result to Writer. I'll put drawer.txt next to other.docx through other.getParentFile(), so both files stay in the same directory. After that the drag and tap assertions can stay as they are. I should also check that the openSent helper is visible from this test, and that its returned activity is really a Writer for a .txt file.